In the "go to question" dialog, typing an out-of-range number or leaving the field empty shows a warning toast, but the screen stays on whatever question was showing. The index is quietly reset, so the display and position disagree. Invalid or empty input should show the first question instead.

Right now the invalid-number branch and the empty-input branch both show a toast and set mQuestionNumber to 0. Neither calls NextQuestion(), so nothing is redrawn. The view keeps the old question while the index points at the start, and the next navigation jumps from an unexpected place. The valid path already relies on NextQuestion() adding one before showing. Typed numbers are 1-based, so it decrements twice first.

The fix is to follow that same convention. I set the index to -1 and call NextQuestion(), so it advances to 0 and renders the first question. That keeps the display and the index in step without adding a separate render call. The in-range check stays as it is. The same dialog logic is copied across many activities, including Activity_CH15, Activity_CH25 and Rev_4op, so each needs the same change and corrected comments. A test should enter 0, a number above the library size, and an empty string, and in each case expect the first question to be displayed.